The launch splash screen, like the channel listing screens, gates its full-screen system UI visibility calls on a bare number, 14. That makes the API level check harder to read and easy to get wrong. The check should state plainly which Android release it targets, and it should match the other activities. Runtime behavior should not change.

In LaunchSplashScreenActivity, the fullscreen branch sets FLAG_FULLSCREEN. On devices where Build.VERSION.SDK_INT >= 14, it also calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. The non-fullscreen branch does the reverse and passes View.VISIBLE. A nearby comment explains that SYSTEM_UI_FLAG_LOW_PROFILE only exists from API 14, but the condition itself says nothing about what 14 means. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant is 14, so the >= comparison keeps the same cutoff. The same replacement goes into the landscape and portrait branches of onConfigurationChanged in ChannelListingScreenActivity and ChannelDVRListingScreenActivity, so all three activities read alike.

I am not switching the splash screen's View.VISIBLE to SYSTEM_UI_FLAG_VISIBLE, as the listing screens use. That would be a separate cleanup. I could pull the check into a shared helper, but that adds structure for a one-word clarity fix. A test would only need to confirm that on API 13 neither setSystemUiVisibility call is made, and on API 14 and above the low-profile flag and the visible flag are still set as before.